Several search listeners check the keyboard action against the bare number 3, with a comment explaining that this means the search action. The code should say IME_ACTION_SEARCH directly, so readers don't have to trust a comment and the check reads the same in every listener.

Right now onEditorAction in SearchEditorActionListener2 compares actionId with the literal 3. The only clue that this means a search submit from the soft keyboard is a comment above the check. SearchCompanyEditorListener and SearchContactEditorListener use the same pattern. The behavior is correct, but the magic number hides what is being checked. It also invites copy-paste drift, for example someone later comparing against a different action with a stale comment.

I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH, importing android.view.inputmethod.EditorInfo, and dropping the now-redundant comment. I'm deliberately not touching the logic or the return value. That includes the note about keywords being saved to history before the empty check, which is a separate concern. Since the constant's value is 3, nothing changes at runtime. Existing tests for search submission should pass as they are. A test could still confirm that IME_ACTION_SEARCH triggers the search and that other action ids don't. I'll grep for other literal 3 comparisons in listeners elsewhere.